The closure tests exercise immediate and delayed posting to the main looper, but scheduling a closure at an absolute uptime through executeAt has no coverage. We want a test showing that such a closure runs exactly at its target time and not before, so regressions in absolute-time scheduling are caught.

The existing test in ClosureTest posts a closure with a delay, checks that the AtomicReference `got` is still empty, advances the main looper by 1 ms, and sees "b". Nothing covers ClosureKt.executeAt, which takes an absolute uptime rather than a delay. If it were mistakenly treated as a relative delay, or posted immediately, nothing would notice. I'll extend this same test method rather than add a new one, because `got` and the main-looper setup are already in place and "b" gives a known prior value to check against.

I compute the target as SystemClock.uptimeMillis() + 500, which needs the android.os.SystemClock import. Robolectric's paused looper advances that clock too, so idling 499 ms must leave `got` at "b", and one more millisecond must produce "at". That pins the boundary exactly. It catches early firing, and it catches a closure that never fires. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type from Java.